The star-system setup code is hard to read. In the VoidOutpost generator, the list passed to MagicCampaign.addSimpleMarket as market conditions is named `smarket`. That name suggests a market object rather than a condition list. The star parameters are also written with awkward `(float)` casts. I want clearer names and literals, with no change to generated behaviour, so the generators are easier to maintain.

In this generator, `initStar` gets its last three arguments as `(float) 4, (float) 0.4, (float) 1.0`. The conditions list holding "population_3" is called `smarket`, and it sits right beside `sindustries` and the real market, `qsmx_vo_smarket`. A reader can easily think `smarket` is the market itself. I'll rename it `sconditions` to match `sindustries`. I'll also change the casts to the plain float literals `4f`, `0.4f` and `1f`, which produce the same values, so the star keeps the same behaviour. I'll keep the raw `List` types as they are to keep the change small. Replacing them with generics would be a separate cleanup.

The rename must also reach the call to `addSimpleMarket`, where the list is the conditions argument. Its position and the size of 3 stay the same. The comment linking population_3 to the market size still holds. The other system generators get the same treatment: the casts in `initStar` go, vague names like r1/r2 become relay/beacon, and the coronal tap's `relay` becomes `tap`. Entity ids and strings are untouched, so saves and lookups are not affected. There is little to test beyond a successful compile. A new sector could also be generated to confirm the VoidOutpost market still comes up at size 3 with the same industries.